The search history store, and several repositories near it, declare their reactive types with cryptic names such as z_2, b_2, c_2 and A_2, and build them through a factory method called f. Nothing in the source says what these stand for, so every reader has to infer that they mean a single-value stream, a completion-only stream and their emitters. Declare these methods with the standard RxJava 2 types and factory calls, so callers, reviewers and IDE tooling can see what each method returns. The methods should keep doing exactly what they do now.

In the search history store, clearHistory and saveToHistory return a b_2 built with b_2.f, while getHistory and getLocalSearchList return a z_2 built with z_2.f. The callbacks behind them take a c_2 or an A_2 and call onComplete or onSuccess on it. That usage pattern, along with the io.reactivex package, marks z_2 as Single, b_2 as Completable, A_2 as SingleEmitter and c_2 as CompletableEmitter, with f as create in both cases. The neighbouring repositories use the same aliases, so I plan to fix the whole set together rather than leave the names mixed across the search and article code.

The fix is a pure rename to the real types: Single.create and Completable.create, with the callback parameters typed as SingleEmitter and CompletableEmitter. I am not wrapping these in fromCallable or another operator, because that would change how and when errors surface. The helper bodies and their documented quirks stay as they are. writeHistory still drops the oldest entry before adding. writeEmptyHistory still stores a String where a list is expected. readLocalSearch still lets a missing file throw out of the callback. The method references such as this::writeEmptyHistory still have to satisfy the on-subscribe interface, and they do, because each callback takes a single emitter and declares throws Exception. readLocalSearch and emitHistory take a raw SingleEmitter. I am keeping that as-is for now. It probably compiles with only an unchecked warning.

The SearchLocalSource interface probably declares the same return types, so it needs updating at the same time or the overrides will not match. The same likely holds for IssueRepository, SearchRepository and ArticleDataSource. Every caller that subscribes to these methods needs a look as well. In the Atos repository the client builder has the same problem: its z_2.a_2 builder and its e, K and c calls become OkHttpClient.Builder with connectTimeout, readTimeout and build. In the Kotlin repository the emitter's a(...) becomes tryOnError(...). I will check the rest of the project for any remaining alias imports.

Tests should pin down that behaviour is unchanged. getHistory should emit the list that readHistory returns. saveToHistory and clearHistory should complete once the file is written. getLocalSearchList should end in an error, not a crash, when the local search file is missing, since create probably routes the thrown exception to onError. After clearHistory, getHistory should succeed rather than fail, because readHistory's catch handles the stored String.